AchievementDialog still reaches ChenjiuTaskManager through the old getTaskManager() accessor. The rest of the code is moving to a single accessor for this manager, and this dialog should use that one too. The dialog must still show the same big icon and the same task title.

In populate(), the dialog calls ChenjiuTaskManager.getTaskManager() twice. The first call gets bigIconPath(task.getName(), level.getLeve()) for src_iv. The second gets getTaskTitle(task, level) for task_tv. AchieveHowDialog and PurchaseManager are switching to ChenjiuTaskManager.getInstance() in the same change, so the old accessor is probably being retired. If it goes away, this file would stop compiling, and until then there would be two names for the same manager. The fix is to swap the accessor at both call sites and leave the arguments alone.

The title lookup, the light_iv animation and the load order in populate() do not change. I still need to search the project for any other remaining getTaskManager() or getManager() callers. A test should open the dialog for a known task and level and check that the icon path and the title text match what they were before.